The payment-details reducers still take the old home-grown mvi ReducerAction as their receiver and read the current state from its public state field. The rest of the presentation layer is moving to Orbit MVI, whose reduce blocks hand in an IntentContext instead. As long as these lambdas cast their argument to ReducerAction, they cannot run inside Orbit's reduce. The taxi payment-details screen, and the other screens that share this reducer shape, need to accept Orbit's context and read state from it. Their reduction results must stay exactly as they are today.

PaymentDetailsReducer is one Lambda implementing Function1 that covers eight reducers, told apart by its variant field. The invoke method casts its argument to mvi.ReducerAction and passes it to reduce. Each branch of reduce null-checks the receiver with Intrinsics.checkNotNullParameter using the "$this$reduce" name, then reads the current TaxiPaymentDetailsState from reducerAction.state. Variants 0, 2, 4 and 6 set loadInfo to loadInfo.withLoading(). Variants 3, 5 and the default branch call loadInfo.getClass() and then set loadInfo to LoadInfo.copy(loadInfo, 0, false, false, 1). Variant 1 does the same null check on loadInfo before its copy. All of them copy the state with mask 29, so paymentId, paymentInfo, status and the flag carry over.

The problem is only the receiver type. Under Orbit, the reduce lambda's receiver is org.orbitmvi.orbit.syntax.IntentContext, which exposes the current state through getState() rather than a public field. Any invocation from Orbit would fail the cast to ReducerAction. So the fix is to change the parameter type of reduce, the casts in invoke, and every state read.

I could keep ReducerAction and adapt Orbit's context into it at the call site. That would keep two parallel abstractions alive and add a wrapper object per reduction. I could also make reduce generic over both types, but that would mean a shared interface neither library provides. Replacing the type outright is simpler, and it matches how the sibling reducers are being migrated in the same pass. PaymentDetailsBuilder, DocumentTemplateSelectionTitleReducer, SearchViewBinder, LoadedReducer, ActDetailsLoadedReducer, LoadingStateReducer and FilesStateReducer all swap their ReducerAction import, whether it comes from mvi or from app.store, for IntentContext and switch .state to .getState().

The reducer logic itself does not change. The null-parameter checks stay in place with the same "$this$reduce" name. The copy masks stay at 29. The getClass() calls that throw NullPointerException on a null loadInfo stay as they are. Variant 7 and any unknown variant still fall through to the default stop branch. Because getState() is an ordinary accessor, it should return the same object the field did. It is probably read once per branch, just as the field was, so there is no double-read concern. The local variable keeps the name reducerAction even though its type changes. That is cosmetic, and I leave it to avoid churn.

Beyond these files, the ViewModels that construct these lambdas need a look. They must now invoke them from Orbit's reduce blocks, not from the old store's reduce. Any remaining imports of mvi.ReducerAction or app.store.ReducerAction elsewhere should be found and migrated too. Otherwise a stray cast will fail at runtime with ClassCastException rather than at compile time, because invoke takes Object.

For tests, I would build an IntentContext around a known TaxiPaymentDetailsState and run each variant 0 through 7 plus an out-of-range value. Each test should assert that only loadInfo changes. The even variants should yield withLoading() of the prior loadInfo, and variants 3, 5, 7 and the default should yield the LoadInfo.copy result with 0, false, false and mask 1. Variant 1 can be checked against whatever its own copy produces. paymentId, paymentInfo, status and the flag must be preserved in every case. A test should also confirm that a null loadInfo still throws NullPointerException in the stop branches, and that passing null as the receiver still fails the parameter check.